Choosing a language in the settings screen logs the chosen language name, but the bound on that lookup does not keep the index inside the name array, so an out-of-range position would crash the screen instead of switching language. The logged name should also come from the same list the language dialog shows.

LanguageChoiceListener.onClick dismisses the dialog and logs the selected name as LANGUAGE_NAMES[Math.min(which, LANGUAGE_NAMES.length)]. It then calls changeLanguage and restarts the activity. The clamp is off by one: if which ever equals or exceeds the array length, Math.min yields length itself, which is one past the last valid index. That throws before changeLanguage runs, so the user's choice is lost. Clamping to length - 1 makes the logging line harmless for any non-negative position, and the rest of onClick is left as it is. I keep the clamp rather than dropping the log, since the log line is useful in tester builds.

SettingActivity.showLanguageDialog now builds its single-choice items from DeviceBlacklist.LANGUAGE_NAMES. This listener should read the same array so the logged name matches the row the user tapped, so I switch its import too. A test should check two things. First, a click at the last index logs the last name. Second, a position at or past the array length logs the last name without throwing, and changeLanguage is still called.